Every backend request in the app passes the activity/app identifier as a bare literal 1. This happens in the share callbacks, sign-in, user info, gift and welfare calls, feedback and invite codes. If the identifier ever has to change, someone must find and edit dozens of scattered call sites, and missing one sends the wrong id. The app should define this value once and have every request use it.

In ShareCallBack, both branches send a hard-coded 1 as the first argument. When type is 0 the value goes to shareCallBack, and when type is 1 it goes to shareAppCallBack together with "weixin". The same literal appears across the other request sites: TaskListAdapter and SignService for sign and getUserInfo, WelfarePresenter, WelfareDetailsPresenter, FeedbackPresenter and InviteFriendsPresenter. Nothing ties these copies together, so a change to the activity id would be easy to apply unevenly.

I'll reference a single ACT_ID constant in the existing com.gardatra.wnapp.comm.AppConstants class and import it wherever a literal 1 is passed today. I'm choosing a compile-time constant over a build config field or a runtime lookup because the value is fixed and every caller is plain app code. The constant must keep its value of 1 and its int type so that the Retrofit interface signatures and the wire format stay exactly as they are. The edit has to cover every call site, including getALlGift, which sends only this id with no session data. I should grep for any remaining literal first arguments to these API interfaces in files I haven't opened yet. There's little to test beyond checking that requests still carry an id of 1. A simple check could assert that ACT_ID equals 1, or capture a request and inspect the parameter.